The coupon use-condition popup still reaches into its third-level adapter through Java-style setter methods for the classification callback and the item list. Other files are changing alongside, probably the adapter itself. The popup should work with the adapter's current API so the module keeps compiling and behaving the same.

Today the popup pushes data into couponUseThirdAdapter by calling setOnClassificationCallBack and setList. The adapter is probably becoming idiomatic Kotlin, with onClassificationCallBack and list as plain mutable properties. If the setters go away, these call sites stop compiling. I could add shim setter methods on the adapter, but that keeps two ways to do one thing. It is simpler to assign the properties directly. If the properties still generate setters, the behaviour is identical. I still need to check whether the adapter's property setter calls notifyDataSetChanged, as setList presumably did. If it doesn't, the list would stop refreshing on the screen.

The edge cases stay as they are. A null or empty thirdData still gets a fresh empty ArrayList, so the adapter never holds null. The callback property on the popup still forwards to the adapter in its own setter. The existing comment stays true: because the adapter is lateinit, assigning the callback before initView still throws. Any other callers of the old setters in the project need the same switch. A test should check that the callback reaches the adapter. It should also check that an empty or null third-level list clears the displayed items.